The chapter activities still cast every findViewById result by hand: the speak, stop, share, copy, back and next image buttons, the chapter-read checkbox and the verse ListView. Those casts repeat types the fields already declare and add noise across dozens of near-identical screens. The wanted outcome is a cleanup that drops them everywhere while keeping each activity's behaviour exactly as it is.

In this activity onCreate looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext with explicit (ImageButton) casts. It casts joCap26 to CheckBox and lVersiculos to ListView. Yet mAdview in the same method is already assigned from findViewById with no cast, so the generic form compiles against this project's SDK level. Because findViewById returns a type parameter that is inferred from the assignment target, the casts add nothing. Each field's declared type still decides what the call returns, and a view of the wrong type would still fail at runtime at the assignment, as it does now. So nothing changes except readability. I am not adding view binding or any other lookup mechanism. That would be a far larger change across every activity and every layout.

The same cleanup applies to the sibling chapter activities, such as the Tessalonicenses, Cronicas, Corintios, Salmos, Marcos and Daniel ones. In one of them the AdView cast also goes. I keep the ids, field names and order exactly as they are, and I do not touch the SharedPreferences or verse-splitting logic next to them. No new test is needed. A build plus a quick launch of a chapter screen should confirm that the buttons, checkbox and list still bind.